The outbreak editor does not survive a screen rotation in some states. If the onset date picker is open when the device rotates, the screen cannot be rebuilt and the editor is lost. Two related behaviours also need guarding. After a rotation, edits to a notified outbreak's samples (such as deleting one) must still be saved. A saved draft that belongs to a different workspace must reopen with that workspace's custom admin units. Rotating or reopening should never cost field users their work.

At present `DatePickerDialogFragment` has only one constructor, which takes a `DateSetHandler` and the id of the edit text. When the activity is recreated, the framework restores the fragments it was showing. It does this by building each one through a public no-argument constructor. This fragment has none, so restoring the open date picker probably throws, and the editor never comes back. Also, `onDateSet` calls `mDateSetHandler.dateSet(ret, id)` without any check. A fragment restored without its handler would crash the moment the user picks a date.

The handler is a live callback and cannot go into the fragment's arguments bundle. Proper re-wiring, through a fragment result or by having the activity re-attach itself as the handler, is a bigger change. For now I will add an empty public constructor so the fragment can be restored, and guard the `dateSet` call with a null check so a restored dialog cannot crash. There is an edge case. In a restored dialog, `id` stays at its default and the handler is null, so a date chosen there does not reach the editor. That gap needs a follow-up to re-connect the handler. This step at least removes the crash.

The tests pin the behaviour at the activity level, using Robolectric's `ActivityController` so I can call `recreate()`. In the third test I build `EditOutbreakActivityNew` with a blank intent and open the general section. I tap `dtOnsetDate` to show the picker, recreate the activity and idle. The test then asserts that `dtOnsetDate` is still shown on the new instance.

In the first test I save a notified outbreak that has one `LaboratoryTest`. I open it by uid, recreate the activity, and delete the sample from `listSamples` through its dialog. After confirming and saving, I reopen the outbreak and check that `tests` is empty. This shows the edit made after rotation is kept and the saved state is not overwritten. In the second test I open a new draft and wait until its workspace is 4. I switch it to workspace 7, save it, reopen it by `EXTRA_LOCAL_ID`, and expect `cmbCustomAdminOne` to offer "Central Region". I still need to check whether the editor already handles these two cases, or whether they need their own fixes elsewhere.